Sorting the organisation tree breaks when an organisation or node name contains characters the pinyin library cannot convert. The library then raises its conversion exception in the middle of a comparison, so the list either fails to sort or the screen errors out. One awkward name should not stop the whole tree from showing. Names the library can convert should still be ordered by their toneless pinyin. A name it cannot convert should be compared by its own lowercased text, so the sort always finishes and the order stays sensible.

There are several places in this sort utility where a name is turned into lowercased, toneless pinyin before comparing. All of them call PinyinHelper.convertToPinyinString directly. These are the value getter for the "org_name" and "org_full_name" keys, the node comparison that falls back from the full name to the node name, and the normal-mode comparison of CommonUtil.getOrgName results. The library can throw PinyinException when it meets text it cannot convert. That exception then comes out of a comparator or a value getter, where nothing deals with it, so one bad name aborts the whole sort.

I will route every one of these calls through a single private static helper in this class. It takes the same arguments as the library call, tries the conversion, and on PinyinException returns the input text unchanged. Keeping the library's signature means each call site only changes the name it calls. I prefer this to adding a try/catch at each site. Six sites with the same catch block would drift apart, and a comparator or lambda-style getter is an awkward place to handle a checked exception. The callers already lowercase before converting, so the fallback value is lowercased too. That keeps it roughly comparable with the pinyin strings around it, which are lowercase ASCII.

The fallback is a compromise. A name that fails conversion is compared by its raw characters against other names' pinyin, so it may land in a slightly odd place. Still, the order is deterministic and the sort completes, which is the point. I only catch PinyinException. Anything else, such as a null name reaching toLowerCase, is a separate matter and I am not hiding it behind this helper. The helper needs an import of PinyinException. The existing PinyinHelper and PinyinFormat imports stay, since the helper still uses both.

Other code probably has the same pattern. Any other class calling convertToPinyinString for sorting or indexing is worth a look. The new OrgTreeSortHelper compares the getter's values as numbers when both parse and as text otherwise. It relies on the getter returning a string rather than throwing, which this change makes true for the pinyin keys.

A test should pin down three things. First, sorting a list where one organisation name contains a character the library cannot convert finishes without an exception. Second, that name is compared by its lowercased text. Third, ordinary Chinese names still come out in pinyin order, so the normal path is unchanged. It is also worth covering both routes: the keyed sort rules through the value getter, and the fallback comparator for the normal mode.